The search field that drops focus on Back intercepts every key before the input method sees it, not just Back. Typed keys get handled by the field itself ahead of the keyboard. Only Back should get the special handling; every other key should reach the input method as normal.

Right now onKeyPreIme runs the Back check, clears focus on ACTION_UP, and then, whatever the key, returns super.dispatchKeyEvent(event). So any key that arrives before the IME, a letter for example, is dispatched straight into the EditText and the result is returned as if the pre-IME stage consumed it. The input method never gets its turn. The return is meant only for Back and simply sits outside the branch.

I will move the dispatchKeyEvent return inside the Back branch, so Back keeps its current path, including the focus drop on release. Everything else falls through to super.onKeyPreIme(keyCode, event), which leaves handling to the framework and the input method. I keep the default behaviour for other keys instead of trying to filter specific keys here. I will also update the Javadoc. The test should call onKeyPreIme with an ACTION_DOWN for KEYCODE_A on the menu's searchView, assert that it returns false, and assert that the text is still empty.